In the service-network filter pop, 重置 does not truly clear the sheet. After picking 省份 上海市 and pressing reset, 上海市 stays ticked underneath and the type stays picked. A fresh pick should work on the first touch, so reset must leave nothing selected.

Today ServiceNetListPop's reset sets the area, province and city labels back to 全部 and calls setupFilterData. It does not untick the checked flags on the bean's type and province lists. It also leaves typeNames and the type selector's kept names as they were. After a reset, the next time the province list opens, the old pick is probably still marked. The same gap exists in SupplierFilterPop for levels. I mean to clear the checked flags and the kept names in both reset paths rather than rebuild the beans, so setupFilterData and fillLevels redraw from a clean state. SelectListSingleProvincePop also needs its list laid out again when it reopens. Otherwise stale rows show, and the first touch on a province goes unheard.

The test in OrganizationTest picks 上海市, presses reset, picks 第三方服务商 again, then picks 北京市 with a single touch. It checks that the summary starts with 省份 北京市 城市 全部 区县 全部 类型. A matching case covers the supplier filter.